The attendance capture screen keeps a couple of leftover statements that do nothing. One reads a GPS accuracy value into a local that is never used. Another loads a dialog animation and throws it away. They clutter the code and draw lint warnings. The cleanup should leave behaviour exactly the same.

In AadhaarAttendanceCapture, the location check reads latitude and longitude from gpsTracker and also copies gpsTracker.acclatlong into a local acclatlong. Nothing ever reads that local. Only the two coordinates feed the "0.0" no-fix test. Further on, while building the consent dialog, AnimationUtils.loadAnimation with R.anim.zoom_out is called, but its result is never assigned or started, so it has no visible effect. I'm dropping both statements rather than wiring them up, because no current behaviour depends on them.

The accuracy field exists only to serve these dead reads. AadhaarSeeding copies it into an unused local too. So I'm removing it from GPSTracker along with its assignment in onLocationChanged. Before that, I still need to check that nothing else in the project reads acclatlong. The check worth pinning down is that the coordinate gate and the consent dialog behave as before: the same "0.0" rejection, the same message from HomeData.consent, and the dialog still not cancelable.